The driver now only allows permission requests when told to, as a user tapping Allow, and tests are to grant what they need themselves. The photo pick-and-crop step in the forms tests doesn't grant anything, so it no longer reaches the Gallery choice. It should keep working under the stricter driver.

AppDriver is gaining an `allowing` switch that is off by default. Only the host start sets it to true. With it off, a REQUEST_PERMISSIONS intent goes unanswered, so nothing is granted. Forms.pickAndCrop taps the photo tile and expects to pick Gallery next. EditInfo probably asks for camera and storage first and offers the picker only on a later tap. With the request unanswered, the Gallery click would find nothing.

I could turn `allowing` on for the tests, but that brings back the blanket approval the change is meant to remove. Instead I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow before the tap. That models a user who allowed them earlier, so the first tap goes straight to the picker. I should still check whether any other test helper taps something that asks for permission and now needs its own grant. A test should pin down that pickAndCrop still reaches the crop and returns a cropped image to the screen.